In the run-on-server flow, the local variable holding the deployed `Application` is called `appId`. That name suggests an identifier, not the application object that jobs are submitted to. It should be renamed so readers don't misread what `deploy` and `getDeployedApplication` return or what `submit` is called on.

In `RunOnServerRunnable`, a variable of type `Application` named `appId` gets either the result of `cplexServer.deploy(packager)` or, when `ApplicationAlreadyDeployedException` is thrown, the result of `cplexServer.getDeployedApplication(deployedAppName)`. Later, each run configuration is submitted through it with its element name and `props`. The name implies a string or numeric id. The real value is an object with behaviour, and that is confusing next to `deployedAppName`, which is the actual name. I'm renaming it to `deployedApplication` because it covers both branches: the freshly deployed application and one that was already deployed.

This is a pure rename inside the method. The try/catch, the progress accounting and the submission loop stay the same. The same naming cleanup is going through the other server UI classes. No behaviour changes, so no new test is needed. It just has to compile, and existing run-on-server behaviour should hold.